The malware and encryption flags on a default attachment state are exposed as functions, so callers write isMalware() and isEncrypted(). They are plain state flags and should read as properties, as is usual in Kotlin. The icon chosen for an attachment must not change.

In AttachmentModel.icon, the checkMalware branch casts state to AttachmentState.Default and calls isMalware(). The checkLock branch does the same cast and calls isEncrypted(). Both results are compared with true, so a null from a non-Default state falls through. That gives the bug icon when the file is malware, the lock icon when it is encrypted, and the extension or knowledge icon otherwise. The flags are being turned into Kotlin properties on AttachmentState.Default, so here I only swap the calls for property access. The safe cast and the == true checks stay as they are, and so does the order: malware is still tested before lock.

The other files that call these functions need the same switch. I still have to find them; any Java callers need no switch, since the getters keep the names isMalware() and isEncrypted(). A test should check that a Default state that is both malicious and encrypted gets smi_bug, that an encrypted-only state gets smi_lock, and that a non-Default state falls back to the default icon.